The HTML tree rendering writes each node's text into the page exactly as it is. Labels that contain characters like <, > or & get read as markup and break the table layout or show up wrong. Node text should appear literally in the rendered tree.

In HTMLTreeUI, the fallback branch for a row writes treeNode.toString() straight to the output between the cell markup, just before the closing "</TD></TR>". Any markup-significant character in a node's label therefore becomes part of the document structure. A stray "<" can swallow the closing tags, and an "&" can start an unintended entity. The fix is to encode the label before printing. I'm adding a small private static helper in this class that maps <, >, &, double quote and apostrophe to their entity forms and leaves every other character alone. Quotes don't matter in element content, but encoding them keeps the helper usable in attribute context. The helper returns null for null input, which keeps the current println behavior for a null label.

I only apply the encoding in this plain-text branch. The other branch above produces its output differently, and it probably needs a separate look to decide whether its content is meant to be markup. A test should render a node labeled something like "a<b>&c" and check that the output contains "a&lt;b&gt;&amp;c" and that the row is still closed with "</TD></TR>".